The withdraw-share screen's wallet observer does not line up with the rest of the app. It reads binding fields named amountText, posterLayout and shareText, which do not match the names the label text inside the code itself expects (for example "binding.clExchangeGameCoin"). Its null checks and string joining go through helper classes with unclear names. Sibling observers are moving to the standard Kotlin runtime checks and to the binding names tvLeft, clExchangeGameCoin and goWithdrawTip. This observer should do the same so it compiles against the current binding and stays readable. What the screen shows must not change.

The observer receives a ShareWalletBean. It does nothing when the bean is null or has no money type. Otherwise it does three things. It writes the currency symbol joined with formatCentsAmount of the balance into the balance text. It shows the poster layout only when getMoneyType() equals "INR" exactly, case included. It formats text_go_withdraw_tip with the currency symbol joined to the raw minWithdrawAmount integer. All of this goes through a class q939s686.Sgq66gs_2, whose method names (gqS6SS, SsS9S, q398s8, q8gg) say nothing about what they do. The labels they receive, "this$0", "moneyType" and "binding.clExchangeGameCoin", suggest they are a parameter null check, a plain null check, an expression null check and a string join. I need to confirm that before I swap them.

The binding fields have the same naming problem. The code reads amountText, posterLayout and shareText. Its own check label names clExchangeGameCoin, so the field and the label already disagree. The related observers for the exchange and withdraw screens are moving to tvLeft, rv, tvWithdrawTip and similar names. So ActivityWithdrawShareBinding probably exposes tvLeft, clExchangeGameCoin and goWithdrawTip. I will check the generated binding for that layout before relying on those names.

I am choosing a direct one-to-one swap rather than rewriting the method more idiomatically. gqS6SS becomes Intrinsics.checkNotNullParameter. SsS9S becomes checkNotNull. q398s8 becomes checkNotNullExpressionValue. q8gg becomes stringPlus. The field names change as described above. The other files use this same vocabulary, so keeping the shape identical makes review simple and keeps the behaviour easy to compare. A cleanup such as dropping the unused local i or folding the repeated activity.binding reads would mix structural edits into what should be a pure rename.

The edge cases should behave exactly as they do now. A null bean or a null money type still skips everything. A null binding would still fail at the null check rather than deeper inside the code. "inr" or "Inr" still hides the poster, because the equals call is unchanged. The minimum amount still goes into the tip unscaled, so 100 appears as the symbol followed by "100", while the balance still goes through formatCentsAmount. stringPlus turns a null right-hand side into "null", which is probably how the old joining helper behaved too. I will compare the two before trusting that.

Other places need the same treatment. The exchange click handler, the charge success observer and the item binder use the same helpers, and the exchange click handler, the charge success observer and the withdraw config observer use old field names. The exchange click handler and the item binder also use the odd base classes and interfaces that are now giving way to Lambda and Function1/Function2, and gqS() calls that become getModel(). Any remaining users of q939s686.Sgq66gs_2 elsewhere have to be moved in the same pass, or the build will break partway through.

A test should feed a bean with money type "INR", a known balance and a known minimum amount. It should then assert three things: tvLeft shows the symbol plus the formatted cents, clExchangeGameCoin is visible, and goWithdrawTip contains the symbol plus the unscaled integer. A second case with "USD" or "inr" should leave the poster hidden. A null bean, and a bean with a null money type, should leave every view untouched.